When an existing team talent is edited and saved without opening the frame picker, the talent's frame is sent as empty and gets lost. The frame already shown on screen should be kept unless the user picks a different one.

Right now, when a team id is present, the save request sets jiagouId from dialogFrame.getCheckedJsonOrNull()?.key. If the user never touches the frame dialog, nothing is checked, so the request carries a null frame. This happens even though tvFrameLevel displays the talent's stored frame. The save then probably clears the frame on the server, so the user loses data just by editing an unrelated field.

I'll fall back to talentInfo?.jiagouId when the dialog has no pick. The rule that a frame id goes out only when a team id was passed in stays as it is. I prefer this over preselecting the stored frame in dialogFrame, because it is smaller and doesn't depend on the dialog's data having loaded. A new talent has no talentInfo, so the result stays null there. A test should cover three cases: with a team id and no pick, the stored jiagouId is sent; an explicit pick overrides the stored value; without a team id, jiagouId is null.